The event centre and install manager live in static fields of AppStudioCore. They therefore outlive the application instance. Each test that builds a new application has to null them by reflection, or stale listeners carry over. Their lifetime should follow the AppStudioCore instance, so tests get a fresh one without that cleanup.

Today AppStudioCore keeps sEventCentre and sInstallManager as process-wide statics. getEventCentre lazily creates the static EventCentre, and getInstance creates the InstallManager once appContext is set. Listeners registered by pages and by ParseManager stay attached to that shared EventCentre after an application is torn down. So PagesTest and LeftMenuTest reset sEventCentre, and PushTest resets both static fields, with ReflectionHelpers in teardown. That is brittle, and any new test that forgets to do it inherits old listeners.

I'm making the EventCentre a final field on the AppStudioCore instance and the InstallManager a lazily created instance field. getInstance then synchronizes on the core object rather than the class. getEventCentre reads the field through AppStudioCoreApplication.sInstance. That relies on sInstance already being set when the push managers call it in the application's onCreate, which still needs a check. With that in place, the reflection resets in this test's teardown and the other tests can go, along with the ReflectionHelpers imports in this test and LeftMenuTest. A test should confirm that a fresh application yields a fresh, listener-free event centre.